On the registration info screen, the user's head image goes through the generic image loader. That happens both when a stored avatar is shown and after a new one is uploaded. It should go through the avatar-specific loading path, so the avatar looks and behaves the same here as on other screens.

In RegisterInfoActivity, mImageUtil.loadImage is called with the headImgurl read from mSPUtil. It is also called with headImgUrl taken from the UploadHeadImg data when the upload result has status 1 and error code 4000. The second path then shows a toast. Both calls treat the avatar as an ordinary picture. The image utility is being reworked to have purpose-named methods, probably including loadAvatar, and SettingActivity is moving its head-image refresh to loadAvatar as well. Keeping loadImage here would leave this screen out of step with the others.

I only swap the method at these two call sites. The null and empty-string guard, the follow-up loadHeadImage(headImgurl, true) call and the toast all stay as they are. Other screens use a bordered-circle variant with a width and colour, but this screen never passed those, so plain loadAvatar fits. A check should confirm that loadAvatar exists with a (String, ImageView) signature. A test should pin down that both the stored URL and the uploaded URL end up going through loadAvatar.